The profile setup pager and other callers still type their page and adapter lists as `builders.ArrayListBuilder`, which ties them to a custom builder type. They should use the plain `java.util.List` that the collection helpers return, so the code builds against standard collection types.

Right now `ProfileSetupPagerAdapter` declares its public `pages` field and the local `pageFactories` as `ArrayListBuilder`, filled from `CollectionUtils2.createListBuilder()`. The `CollectionUtils2` helpers return `List<Object>` from Kotlin's `createListBuilder`, and `build` takes a `List`. So the custom builder type no longer matches what the factory hands back. The fix is to switch the import to `java.util.List` and retype both declarations. The constructor's page-ordering logic stays as it is. `ModelTypeAdapters.createAdapters` gets the same treatment. The Kotlin files keep their local name by aliasing `java.util.List` as `ArrayListBuilder`, which avoids touching every use site.

The `pages` field is public, so anything reading it probably still needs a look to make sure it expects only `List` methods. I keep the raw `List` rather than adding generics, to match the surrounding raw usage. A test should check that the adapter's page list and `getItemCount` come out the same for null and non-null profiles.